In MenuScreen, the field `stage` holds only the black-to-white colour fade that plays when the menu is entered. It is not a stage in any sense, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

On each entry the scene resets `leaving` and creates a fresh ComboAction through `Globals.actions.createAction(true)`. It then adds a ColorAction from 0xFF000000 to 0xFFFFFFFF over 600 and passes the ComboAction's id to `setEnterAction`. The field for this is `stage`, which in a game codebase suggests a scene graph or a level. Here it holds only the entry fade, so the name is the whole problem. I'm renaming it to `enterFade`, which matches its purpose and pairs with `setEnterAction`. I'm keeping the ComboAction type and the call order.

The comments should say "fade" instead of "stage". That includes the note that `setEnterAction` must come after `createAction`, because the id is read from the new action. The field is package-private, so I still need to search the package for other uses of `stage` on MenuScreen. A test would only confirm that the enter action id still matches the fade's id on each entry.